The archive items do not record the person's profile picture address, so screens that list them cannot show an avatar. The sun/moon/rising label ("日…月…升…") is built from a sign lookup that the rest of the app is moving away from. Items should persist the avatar address, and the label should come from the same zodiac lookup the shared Item class uses, so both stay consistent.

Item3 is an ORMLite-persisted model with plain public @DatabaseField strings, the last being tip20. It has no field for an avatar URL, even though the server's user object (the User model) carries an iconUrl. So I add a nullable iconUrl string field next to the others. Existing rows will simply have it null. Because this is a new column, the database helper probably needs a version bump or an ALTER/recreate path for already-installed databases. I still need to look at how the helper handles upgrades, and at which code fills Item3 from server JSON so the value actually gets stored.

astroLabel currently checks sun, moon and h1 against RelationMap.signNames and builds 日X月Y升Z from it. Item is switching to RelationMap.zodiacSymbols, so I make the same switch here rather than keep two maps in use. I leave the all-or-nothing rule alone: any null or unknown key still gives "", never a partial label, and I update the Javadoc to name the new map. Other callers of signNames still need a check. A test should pin down the full label for three valid keys, and "" when any one of them is null or not a key of zodiacSymbols.